The audio preview dialog leaks resources. When it plays a local file, the input stream it opens is never closed. When the player is released while paused, or before playback has started, the MediaPlayer and its timer are left alive. Each preview should free everything it holds.

For non-document paths, play() opens a FileInputStream and hands its descriptor to player.setDataSource(fis.getFD()), but never closes the stream, so every preview leaks a file descriptor. As I understand it, MediaPlayer only needs the descriptor to be valid for the duration of setDataSource, so closing it afterwards is fine. Wrapping the stream in try-with-resources gives me that and also closes it if setDataSource throws.

releasePlayer() only acts when player != null && player.isPlaying(). A paused or still-preparing player is therefore never released. The timer keeps running, and player stays non-null, so the next play() probably reuses stale state instead of creating a fresh MediaPlayer, which the method's own comment promises. I'll guard on null alone, always stop the timer, call stop() only while playing, then release and null the field. Tests should check that release after a pause leaves player null, and that releasing twice is harmless.